Several screens call shared utility helpers through unclear one-letter names such as BarUtils.i, BarUtils.g, BarUtils.j, ActivityUtils.e, Logger.b and AppUtils.g. The personal page, for example, cannot be read without digging into BarUtils. The calls should use descriptive method names everywhere, with no change in behaviour, so that status-bar handling, navigation and logging are easy to follow and maintain.

In PersonalFragment, both loadData and reloadData do the same thing. They call BarUtils.i with the activity, the transparent colour and true. They ask BarUtils.g whether something is on, and if it is they call BarUtils.j with false. Then they request the user info. The click handler for my_point_order starts PointOrderListActivity and then calls ActivityUtils.e with PointCouponActivity.class. Going by the arguments, this probably means: make the status bar transparent, check whether it is in light mode, and switch light mode off. The single letters hide that, so the fix is to call the helpers by what they do: setStatusBarColor, isStatusBarLightMode, setStatusBarLightMode and startActivity. Other callers follow the same pattern, such as Logger.b and AppUtils.g in SettingActivity.

I could keep the short names as aliases next to the descriptive ones. That leaves two spellings for every helper, so I would rather have every caller use the descriptive name and update them all in one go. I still need to check that each new name is the same method with the same parameters, especially the trailing boolean on setStatusBarColor. Nothing about behaviour should change. A test should confirm that after loadData and reloadData the status bar is transparent and light mode is off. It should also confirm that the my_point_order click still starts the same activities as before.